The end-to-end test that answers the sample questionnaire no longer matches how the screens behave. It assumes the number picker opens on 1, but it opens on the question's minimum, 0, so nine taps never reach 10 and the wait times out. The satisfaction step should pick the "like" reaction and expect it stored as "e4". The test should check the picker's starting value outright, so the walkthrough stays reliable and regressions show up clearly.

Today the test taps R.id.haha on the satisfaction question and expects "e1" to be stored. On the provinces question it taps the number below the picker nine times, based on the comment that the picker shows 1 first. Since the picker starts at its minimum of 0, nine taps leave it on 9, and await(screen, "10") can never succeed. I could set picker.value directly, but that skips the tap path a user takes, and setting the value in code probably does not notify the change listener that records the answer. So I keep tapping, make it ten taps, and update the comment. Before tapping, I assert that the middle child (getChildAt(1), cast to TextView) reads "0". That ties the tap count to the real starting value, and if the minimum moves again the failure is obvious instead of a timeout. The cast needs the TextView import.

For the satisfaction question I click R.id.like and expect "e4" in storedAnswers. I still need to confirm in the questionnaire data that "like" maps to "e4". The other expected answers stay as they are. The backend jobs test is also being trimmed, with its sign-in logging check and header mention of J34 dropped, but that is outside this file.